The data-binding classes, DrawerBinding among them, refer to the binding component and the dataBinding tag id through unclear names, b.j.d_2 and b.j.g.a_2, instead of the real androidx data-binding types. Each binding should use the standard library types so the bindings read clearly and line up with the androidx API.

Right now DrawerBinding's public constructor takes a b.j.d_2 and passes it to ViewDataBinding.a with an array size of 1. The private constructor sends the same parameter up to RootBindingBase and tags the root view with b.j.g.a_2.dataBinding. What b.j.d_2 and b.j.g.a_2 are is unclear. By how they are used, they are probably the DataBindingComponent type and the library's R class. I will type both constructors as androidx.databinding.DataBindingComponent and tag the view with androidx.databinding.library.R.id.dataBinding, so the view stores the binding under the id the androidx library itself reads.

Doing this only in DrawerBinding would leave the rest inconsistent. MainLayoutBinding, DownloadListBinding, VideoItemBinding, MainBinding, DownloadItemBinding and ProgressItemBinding get the same parameter-type and tag changes. The base classes, such as RootBindingBase, and any code that calls these constructors probably need the same parameter type, which I still have to check. The array sizes, view casts, setTag(null) and markDirty() calls stay as they are. A test should inflate each binding, check that its root view's dataBinding tag returns that binding, and check that the binding reports itself dirty right after construction.